The activation status updater spells out fully qualified Firebase and Play Services types inline, like com.google.firebase.firestore.DocumentReference and com.google.android.gms.tasks.OnCompleteListener. That makes the callback code long and hard to read. The classes should use ordinary imports and short names, matching the rest of the auth code. Behaviour must not change.

ActivationStatusUpdater keeps a firestore field typed as a fully qualified DocumentReference, which is null when there is no account. It reads the user document through an anonymous OnCompleteListener<DocumentSnapshot>, and its onComplete takes a fully qualified Task<DocumentSnapshot>. The only problem is readability. None of these names clash with other types in the file, and it already imports java.util.HashMap, so I can add imports for DocumentReference, DocumentSnapshot, OnCompleteListener and Task and use the short names. AuthManager has the same qualified style for MaterialDialog, AuthUI, FirebaseUser, FirebaseFirestore and friends, and I'm cleaning that up together so both files read the same way.

This is purely a compile-time change. The null check on firestore, the task.isSuccessful() guard and the write logic all stay as they are. Before adding each import I should check the package for any same-named class that could shadow it. No new test is needed. The existing build, plus any tests around declining or activating a key, should still pass unchanged.